The mute and volume handlers guard every read of the first value with a length check. A message with no value is silently dropped, and the mute flag keeps whatever it held before. Malformed updates should surface instead of being quietly ignored, the same way across every car's air class.

Right now the volume action returns early when `JTools.check(params, 0)` fails. The U_MUTE action sets `Utils.bMute` only when that check passes. So an empty or missing payload leaves the volume bar alone and keeps a stale mute flag. CarPx3 reads that flag when deciding about volume reports, so the stale value is never noticed. I want both handlers to read `params[0]` directly, so a bad message fails at the point where it is read.

This has to be done in every air class that carries these handlers, not just this one. That way the behaviour matches across cars. I would probably leave the later `JTools.check` guards around the animations untouched and only change where the flag is recorded. I still need to confirm that the dispatcher always sends at least one value for these two updates. A test should pin down that a value of 1 sets `Utils.bMute` to true and 0 sets it to false, even when neither seek bar exists.